The project defines its own no-argument callback interface, NoArgFunction, even though these callbacks come from and go back to Kotlin code that expects the standard Kotlin zero-argument function type. Callbacks passed across that boundary do not line up with what Kotlin callers supply. Every zero-argument callback in the codebase should use the standard Kotlin function type, so lambdas interoperate directly.

In ShareSubscribeTask, the direct-purchase coroutine variant takes an onPurchased callback typed as NoArgFunction. The create path casts tertiary to that type when it rebuilds the task. After the purchase succeeds and trackPurchaseCompleted is logged, the body casts tertiary again and invokes it. A Kotlin caller passing an ordinary lambda hands over a kotlin.jvm.functions.Function0, not a NoArgFunction, so that cast probably fails at runtime or forces a wrapper. The fix is to switch this constructor parameter and both casts to Function0 and add the import. Wrapping or adapting at each call site would keep two parallel interfaces alive, and that is exactly the mismatch I want to remove.

This has to be done project-wide in one pass. Implementors such as OwnerProducer, FieldGetter and RawStoreProductGetter, fields like ownerProducer, and parameters like fadeIn's endAction all move to Function0. The related two-argument and one-argument interfaces move to Function2 and Function1, and UnitValue becomes kotlin.Unit. If I leave any mixed use, a Function0 will get cast to NoArgFunction somewhere. A test should drive the direct-purchase path with a plain Kotlin lambda and assert that the lambda runs exactly once after a successful purchase, and does not run on the UserCancelledPurchaseException path.